The lineup data repository no longer compiles against the current model and region APIs. Reading the last-page flag from the lineup response fails because the response values are no longer typed as lineup pages. The cached region ids for the video playlist request are also read through an accessor that is gone. Both call sites need to build again, and paging and the video playlist must behave as before.

The repository works out `lastPage` by looking up `"lineupId-index"` in `lineupResponse` and reading `pagination?.isLastPage`, falling back through `orTrue()`. The response map's values probably now have a more general type, so `pagination` cannot be reached without a cast. I use a safe cast, `as? LineupPageModel`, and import that type. With the safe cast, an entry of some other type is handled like a missing entry or missing pagination: it counts as the last page. That matches the existing comment, which treats absent data as the last page. A hard cast would crash on a value that does not match, so I avoid it. In the video playlist fetch, `regionRepo.cachedRegionIds` becomes a call to `getCachedRegionIds()`. It still uses whatever ids are cached at that moment and does not wait for a region refresh.

Other call sites are moving to the same API in this change: the ads service helper parameter names, `isLineupHorizontal()`, and the now-nullable `infiniteLineupInformation` on the repository interface. This class's override should probably be checked to make sure it matches the nullable parameter. A test should pin down that `lastPage` is true when the keyed entry is missing, has no pagination, or is not a page model. It is false only when `isLastPage` is false.